When booking cards are requested several times in quick succession, the answers can come back out of order. An older answer that lists fewer bookings can arrive last and overwrite a newer one, so the screen shows an incomplete set of cards. Only the most recent request's result should ever be shown.

Right now each call to load booking cards subscribes to either the private or the tma service call. It adds that subscription to the shared `disposables` and lets it write `bookingCards.value` on success or error. Nothing cancels an earlier in-flight request, so if two are running, whichever finishes last wins. That can be the stale one, which may name fewer bookings. I want only the latest subscription to be able to post.

I'll keep a reference to the current subscription in a `Disposable?` field. Before starting a new one I'll pass the old one to `disposables.remove`, which also disposes it, so its callbacks can't fire. Then I'll add the new one. I prefer this to a `SerialDisposable` or a request counter because it stays within the existing CompositeDisposable lifecycle and needs only one extra field. The first call has no previous subscription, which the null check handles.

A test should fire two requests where the first completes after the second. It should check that `bookingCards` ends with the second result and that the first result never posts.